The import block at the top of this `com.aliyun.auilinkmickit` source file is out of order. `java.util.Collections`, `com.aliyun.aliinteraction.uikit.core.IComponent` and `android.util.AttributeSet` sit above the Android imports instead of with their groups. The file is being touched alongside the live activity's new permission-result forwarding, so its imports should first follow the project's usual grouping and alphabetical order. That keeps reviews and future merges readable, and nothing should behave differently.

Right now the file opens with three stray imports: `Collections`, `IComponent` and `AttributeSet`. They come before the `android.*` block and ignore the ordering the rest of the list follows. That ordering is the `android.*` group first, then `androidx`, then the `com.*` packages sorted by name, then `java.util.*`. Each stray import belongs to a group that already exists, so I only need to move each one to its sorted slot. `AttributeSet` goes between `android.text.TextUtils` and `android.view.Gravity`. `IComponent` goes right after `BaseComponent`. `Collections` goes between `ArrayList` and `HashMap`.

While doing this I also add blank lines to separate the groups. One goes after the `androidx.core.content.ContextCompat` line, before the `com.*` block. Another goes after the last `com.aliyun.auipusher` import, before `java.util`. I keep all three imports rather than dropping them, because I'm only moving them, not judging whether they're still used. It's worth confirming with the IDE that each is actually referenced. If one turns out to be unused, removing it is a separate decision.

The related change in `LiveActivity` forwards `onRequestPermissionsResult` to the `LiveLinkMicActionComponent` found by `R.id.preview_link_mic_action`. That component probably needs a public method with that signature, so I still need to check that it exists in this package. This reordering doesn't change any behaviour, so no new test applies. The check is that the module still compiles and the import list stays stable under the project's formatter.